The native ad loader picks its timeout and cache durations from config getters named getTimeoutMs1 through getTimeoutMs8. These names say nothing about which placement a value belongs to, or whether it is a timeout or a cache lifetime. Readers have to open the config class to see that, for example, getTimeoutMs2 is really the default cache time. I want these accessors named for what they return, meaning the default native ad values and the boost icon, all-apps bottom and folder bottom placements. Call sites should read clearly and behavior should stay exactly the same.

In loadNativeAd, timeout and cacheTime start from getTimeoutMs1 and getTimeoutMs2. Three placement branches override them with other numbered getters: EL-BoostIcon-Native-0001 uses 3 and 4, EL-AllappsBtm-Native-0004 uses 5 and 6, and EL-FolderBtm-Native-0021 uses 7 and 8. In AdConfig each getter reads an int under its own key and multiplies by 1000L. The odd-numbered getters default to 10, giving 10,000 ms. The even-numbered ones default to 20, giving 20,000 ms. The numbering only encodes order, not meaning, so the even getters being cache times is invisible at the call site. The Javadoc on loadNativeAd has to point at the numbers to explain the defaults.

I'm doing a straight rename and not restructuring into a per-placement config object or lookup table. The if/else chain over placement strings already groups the settings, and a rename keeps the config keys, defaults and arithmetic untouched, so there is no risk to remote values. The new names pair each placement with a TimeoutMs/CacheMs suffix: getNativeAdTimeoutMs and getNativeAdCacheMs for the defaults, then BoostIcon, AllAppsBottom and FolderBottom pairs. I also update the Javadoc sentence that names the default getters. I leave the getKeyString getters alone for now. Their naming is just as unclear, but that is separate work.

The old names are public static. Any other caller of getTimeoutMs1–8 in the project would break at compile time, so I still need to search for remaining references. A test should pin that, with no remote values set, loadNativeAd uses 10,000 ms timeout and 20,000 ms cache for the default and each overridden placement. It should also check that each renamed getter still reads its original key.